PlaybackProvider no longer builds, because the shared common library it depends on has been reorganised. JsonObject has moved to a different package. Logging across the app has standardised on Napier and moved away from the old logger. Host resolution on the HTTP client factory and the debug URL-info lookup have been renamed. This file needs to compile against the current APIs and keep the same playback-URL behaviour: the same resolved-IP handling, the same output fields and the same logging tags. Sibling files in the same package are being migrated to match.

Right now PlaybackProvider imports JsonObject from com.sbox.common.data and logs through io.github.logging.core.Logger, using Logger.log with tags and Logger.error in the catch block. In the branch where Cronet isn't in use and sec_level is 5 or higher, it resolves defaultHost with HttpClientFactory.getInstance().resolve(...)[0] and falls back to the host name if an exception is thrown. It also fills "urlInfos" from DebugConfig.urlInfos(). These references all point at the old layout of the common module. Other files moving to the new layout take JsonObject from com.sbox.common.json and log with Napier, so this file needs to line up with them.

The fix is a mechanical rename, not a redesign. JsonObject moves to the json package. Logger.log becomes Napier.d with the same "@dev" and "@Player" tags. Logger.error becomes Napier.e with the same arguments. The resolve call becomes resolveHost, and the urlInfos lookup becomes DebugConfig.FeatureFlags.getUrlInfos(). I'll leave the control flow alone: the try/catch fallback to defaultHost, the [0] index, the URLBuilder rewrite to the edge host and the out.put keys all stay as they are. The fallback matters here. If resolveHost returns an empty list, the [0] index throws, that exception is caught, and the host name becomes the resolver value, which is the same as today. I still need to check that resolveHost returns an indexable list of strings with the same meaning as resolve did, and that getUrlInfos returns the same shape that urlInfos produced.

For tests, I want the output map to still contain url, headers, useDoh=true and urlInfos, and to contain pfxInfo only when it is non-empty. I also want a failed resolution in the sec_level ≥ 5 path to still put the host name into the resolver rule.